In the hardware video decoder's output path, when a decoded buffer is dequeued but there is no matching queued sample or the media info is invalid, the buffer is never returned to the codec. The codec then runs out of output buffers and decoding stalls. Those buffers should go back to the codec, unrendered.

In mediaCodecProcessOutput, after the codec hands back a valid outputIdx, the code polls mOutputQueue. If the polled sample is null or has a null info, it returns -1. It also returns -1 if MediaInfo.isValid(mMediaInfo) fails. Both early exits leave outputIdx still owned by the caller, and nothing later gives it back. Each time either path is hit, one output buffer leaks. MediaCodec has a limited pool of these, so repeated hits probably end with dequeueOutputBuffer never yielding a buffer again.

The fix is to call mCodec.releaseOutputBuffer(outputIdx, false) just before each of those two returns. Passing false drops the frame instead of rendering it, which fits because there is no sample or valid format to attach it to. The -1 return value stays the same, so callers see no change in behaviour. I'll also update the Javadoc to say the buffer goes back to the codec unrendered. A test should feed decoded output while mOutputQueue is empty, or while mMediaInfo is invalid, and check that releaseOutputBuffer is called with false for that index and that decoding continues.